Exporting a picture's coloring video sometimes never finishes. A region with no pixels, or one that appears twice in the list, keeps the export running forever. When an export does finish, the last frames of the video can be missing. When an export fails, the pages waiting for the video never hear back, so they may wait indefinitely. The wanted outcome is that every export ends. A finished video should contain every frame that was drawn. A failed export should still report back, without a file path, so the pages know no video was made.

Right now `drawFrame` walks the `animating` layers. For each one it checks the bitmap first and skips the layer with `continue` if the bitmap is null or recycled. Only after that check does it increment `layer.step`. A layer with no live bitmap therefore never advances. Going by the growth comments, a layer reaches full size at step 10, and settling probably keys off that, so a bitmap-less layer never settles. The loop in `run` keeps encoding while `layers.size() != exporter.settled.size()`. One unsettled layer keeps it spinning for good. The same condition also fails when a layer is listed twice, because that layer settles once and the counts can never match.

I will move the step increment ahead of the bitmap check. The layer is still not drawn, but it steps and settles like the others. I could instead filter bitmap-less layers out before they enter `animating`. That would put extra bookkeeping on the start and settle paths, and stepping them in place is a one-line change. For the loop condition I will stop comparing counts. The loop continues while `exporter.nextIndex < layers.size()` or `animating` is non-empty, meaning some layer has not yet started or is still animating. That condition does not depend on duplicates. It also no longer reads `settled`, which the release code nulls, so I will shorten that comment to say only `drawFrame` must not run after it.

Even when the loop ends, the encoder still holds frames that were drawn but not yet pulled out. Each pass drains at most one output buffer, and nothing signals end of input, so those trailing frames never reach the muxer. After the loop I will call `signalEndOfInputStream()` and drain until a buffer carrying the end-of-stream flag (4) comes out. The drain handles format change (-2) by adding the track and starting the muxer, with the same "start 2" guard. It refreshes buffers on -3 and skips codec-config buffers (flag 2) and empty ones. It throws "video track not start" if data arrives before the track exists. `info` is reused from the main loop, but end of stream has not been requested there, so its flags should not already carry 4.

The input `Surface` from `createInputSurface()` is currently a local inside the try and is never released. I will declare it before the try as null and release it after the codec on the success path. In the cleanup block I will release it only when non-null, since creation may not have happened.

On failure, the cleanup block releases codec and muxer and swallows any exception, and nobody is told. I will call `exporter.finishExport(null)` at the end of that path. The event then still goes out, with no path, so listeners can tell no video was produced. Listeners should be checked to confirm they tolerate a null path.

Tests should pin two things. First, an exporter with a single `BitmapLayer` that has no bitmap should show `settled.size()` of 1 after ten `drawFrame` calls on a plain canvas. With radius 0 the floor of 5 applies, and step 10 is the full size. Second, running an export to a nonexistent directory should fail before the encoder works. The posted `GenEvent`, probably taken as a sticky event, should then carry the image id and a null path.